The response callbacks rely on the `ToastUtils` and `StringUtils2` helpers for error toasts and blank checks. Across files these helpers are imported from different packages and called under different method names. Error toasts should go through the project's single toast helper, and the blank checks should need no extra utility dependency. Which toasts appear and which requests fire should not change.

In this callback, an empty result shows `R.string.error_unknown` and a missing supervisor shows `R.string.no_supervisor_found`, both through `ToastUtils.show`. Each call passes the fragment's resources, the string id and the activity. I'll route both through `ViewUtils.showStringToast` with the same three arguments, matching the sibling callbacks, which are being moved off their own `ToastUtils` variants (`showToast`, `showMessage`). I still need to check that `showStringToast` really shows the resource string and handles null resources the way the old helper did.

The saved-date guard currently uses `StringUtils2.isBlank`. Kotlin's `isBlank()` on the already null-checked `savedDate` replaces it. As the comment notes, the condition still reduces to non-null and non-empty, because the `length != 0` branch alone admits a whitespace-only date. That date therefore still triggers `fetchPlannedDates`, and I'm keeping that behaviour. Both imports can then go. A test should pin down that an empty date skips the fetch, that a whitespace-only date and a real date both fetch, and that each failure path shows its string id.